The constructor and `getImage` in `SpriteSheet3` take a parameter called just `n`. A reader cannot tell whether it is a sheet id, a frame or an array index. Give these parameters descriptive names so the class reads clearly. Behaviour must stay exactly the same.

In `SpriteSheet3` the constructor takes `n`, turns it into a string with `String.valueOf`, appends a decoded suffix, and uses the result as a key into `ResourceArchive.instance.getBytes`. So `n` picks which sheet's image data to load, and `sheetId` says that. `getImage(n)` returns `images[n]` after a null check on `images`, so `index` fits better. The same tidying is being applied elsewhere, for example `taskId` in `MenuItemTask`, `action` in `GameThread`, `sessionId` in `TradeSession` and `itemId` in `showTip`, so I'll follow those names.

This is a pure rename with no change to types or signatures. Callers that pass by position are unaffected, and no other file needs edits for this class. I'm not adding a bounds check to `getImage`, because that would change behaviour. Nothing new needs testing. Any existing check that a given id loads the same image, and that `getImage` returns the same entries, should still pass.